Click handlers throughout the app, such as the OK button in the reward-unlock dialog, the settings buttons, calendar day cells and the share button, all use a listener class whose name, `q_2`, says nothing. The class should have a name that tells readers what it is for. Behavior must not change.

Right now `RewardUnlockTask` wires the dialog's OK `IconTextView` with `new q_2(unlockDialog, 6)`. The same class is built with a target object and an integer in many places: `SettingsActionHandler` with 19, `IconTextView` with 4, `CalendarDayView` with 21, `HomeView` with 8, `MessageAlertView` with 2, and others. So `q_2` is probably one click listener that switches on that integer to choose what it does for each owner. The name `q_2` hides this. I'm renaming it `SharedClickListener`, which says it is one listener shared by many call sites.

I'm keeping its package, `com.google.android.material.datepicker`. Moving it to a better home would touch more and can come later. The constructor arguments stay the same, and each call site keeps its owner and integer, so behavior does not change. The class declaration and every import and constructor call across the project must be updated together, including files I haven't opened yet. There is no new logic to test. A clean build is the check, and a quick tap on a few of these buttons confirms they still fire their actions.